The click handlers in TxVideoAdapter are awkward to read and maintain. The private handlers for the VIP badge, the unlock button and the collect button each take the adapter as an explicit first argument, even though they are members of that same adapter and every caller passes `this`. The unlock label is also set through a pointless `.format()` call on a constant string. I want this cleaned up so the handlers read like ordinary member functions, with no change in behaviour. Clicks should still reach customChildClickListener with the same view and the position read at click time, and collect should still play the same animations.

Today onVipClick, onUnlockClick and onCollectClick are private methods on TxVideoAdapter, yet each one takes an `adapter: TxVideoAdapter` parameter. Through it they read `adapter.customChildClickListener`, and in the collect case they call `adapter.playCollectAnimation` and `adapter.playCancelCollectAnimation`. Every call site is a lambda inside the adapter's own bind code that passes `this`. A `this` inside a Kotlin lambda passed to setOnClickListener still refers to the enclosing adapter, so the parameter is always the receiver. It adds noise, and it suggests the handlers might run against some other adapter, which never happens.

The fix is to drop that parameter from all three handlers, read `customChildClickListener` directly, and call the two animation methods on the implicit receiver. Each call site loses its `this` argument. In the collect lambda, the argument list is broken over several lines, so only the `this` line goes. I'm not turning the handlers into top-level or companion functions, because they need instance state: the listener and the animation helpers. I'm also not inlining them into the lambdas, because the named methods keep the comments that matter, and those are worth keeping where they are. One comment says the position is read at click time and is -1 once the row is gone. The other says collect is read after the listener runs.

While I'm in there, `"查看激励视频".format()` becomes a plain string. With no format arguments, `format()` returns the same text, so the label doesn't change. It should be a simple removal, but the string has no placeholders or percent signs, so there is nothing to escape either way.

I want to keep the edge-case behaviour exactly as it is. The handlers still call `helper.adapterPosition` at click time rather than capturing it at bind. The listener is still read and null-checked on each click. onCollectClick still calls the listener before it reads `vedioBean.getCollect()`, so a listener that flips collect synchronously still causes the other animation to play. That ordering stays intentional and documented. The VIP click wiring still happens before the isVip branch, because the comment notes the view may be shown to a VIP too. All three handlers are private, so nothing outside this class calls them, and no other files need to change.

For tests, an instrumented or Robolectric test should bind a row and set a fake customChildClickListener. It should then click vip, unlock and ll_collect and assert that the listener receives the clicked view and the holder's current adapter position. It should also check that the unlock text equals the constant label. For collect, one case should use a listener that leaves collect at 0 and verify the collect animation plays. Another should use a listener that changes collect and verify the cancel animation plays. That pins the ordering down.